The makeup effect's lip-mask toggle property is misspelled as `enableLibMask`, which is confusing for anyone calling the API. Rename it to `enableLipMask` so it matches the `makeup_lip_mask` parameter it controls. Also tidy the awkward explicit `Companion` reference used when fetching the makeup config.

In `MakeupEffect`, the Boolean property `enableLibMask` has a setter that pushes `makeup_lip_mask` as 1.0 or 0.0. The params-building method reads the same property to fill that key. "Lib" is plainly a typo for "Lip", since everything around it (`lipColor`, `makeup_lip_color`, the 唇色与掩码 comment) talks about lips. I rename the property to `enableLipMask` and update the read site in the params map. The default stays true and the setter body stays unchanged, so behaviour is identical.

Because this is a public property, any caller outside this class that sets `enableLibMask` would stop compiling. I need to search the project for uses and update them. I'm not adding a deprecated alias; the cleaner name is the point. Separately, `createConfig` calls `SegmentHub.Companion.getInstance()`. Kotlin resolves companion members through the class name, so `SegmentHub.getInstance()` is equivalent and reads better. A test should check that toggling `enableLipMask` produces `makeup_lip_mask` values of 1.0 and 0.0.